The collections use case no longer compiles: it still reads the loader info fields (scenario, category, genres, paid-types index, sort type, page size, content and compilation IDs, purchasable flag) directly, but that class now hides them. It should read them through the class's accessors and keep passing the same values to loadCollections.

The use case casts its argument to Params and hands mContentRepository.loadCollections the app version plus nine values read straight off params.mLoaderInfo as public fields, from scenario through isPurchasable. The loader info class now keeps that state behind accessors, probably so it can stay immutable or be built differently, so those direct field reads stop compiling. The fix is to call getScenario, getCategory, getGenres, getPaidTypesIndex, getCatalogSortType, getPageSize, getContentId and getCompilationId, and isPurchasable() for the boolean, keeping the argument order exactly as it is. I am not reopening the fields or adding a copy step, because the accessors are now the class's intended API.

The existing comment still holds: the values are read when the observable is built, not when it is subscribed, so the eager semantics do not change. It is worth checking that the getters have no side effects and return the same values the fields held. Other places that read these fields probably need the same update. A test should build a loader info and check that loadCollections receives each value in the right position.